The InstructionView's show/hide animations depend on an instruction-specific animation helper. That helper is being consolidated into the shared animation package next to DampedInterpolator, and this view no longer compiles against it. The view should use the shared sequence builder while keeping its current behaviour: it slides in from above its own height, and on dismiss it fades out and then removes itself from its parent.

Today animateVisibility builds its animations with the animationSequence DSL from the instruction.animation package. It calls animateTranslationY() and animateAlpha() with no arguments, so the from/to values were implicit, and it finishes each sequence with start(). The shared animationSequence in com.bytedance.permission.request.animation apparently takes explicit value arrays and is run through build() rather than start(). So I switch the import and pass the values myself: translation from -height to 0 for the show case, alpha from 1 to 0 for the hide case. The interpolators and durations stay as they are: DampedInterpolator(1.837f) at 452 ms for showing, and LinearInterpolator at 100 ms for hiding. The hide sequence still calls removeFromParent in its endAction. I still need to check that build() in the shared helper actually starts the animators and does not just return them. If it only returns them, nothing would animate.

The slide-in reads height when the sequence is built. If the view has not been laid out yet, height is 0 and the slide becomes a no-op, so that edge case deserves a look. I also make findViewById typed and non-null-asserted, so that a missing title or content view fails loudly. A test should check that dismiss ends with the view detached and that showing ends with translationY at 0.